The auction and estate menus each format a listing's tax rate on their own, and they also repeat the page-arrow and time-left code. Both menus should show the tax, page arrows and remaining time the same way, so a fix in one place reaches both.

Right now listingItem in both the estate and auction windows reads listing.taxBasisPoints() and puts {tax} into the lore values itself. It shows whole percentages without a decimal (500 as "5") and fractional ones as a double (250 as "2.5"). The two copies are identical today, but nothing keeps them identical. The same kind of copy also exists for the previous/next arrows, which can move into Window, and for the time-left text, which can move into Commands.

I'm dropping {tax} from both listingItem methods rather than merging them into one window helper. The tax belongs with the other listing values that module.describe and service().values already return, so it makes sense for those to supply it. I still need to check that they do, or the lore will show a literal "{tax}". The formatting must stay the same: whole percentages without ".0", and rates like 125 shown as "1.25". A test should build listings at 500 and 250 basis points and check that both GUIs' lore shows "5" and "2.5".